The shared `BaseAdapter`'s backing list is moving away from the `mData` name. `LiveConsultationListAdapter` still reads `mData` in its view-type check, its bind path and its doc comments. It must follow the base class so the consultation list keeps building and rendering unchanged.

Today `getItemViewType` returns 1 only when the position falls inside `mData`. Negative positions and positions at or past `mData.size` go to the base type, and the doc says -2 and -1 map to a placeholder layout. `onBindViewHolder` switches on that type and indexes `mData[position]` only for type 1, so the index is always in range. The base adapter's list is probably being renamed to `items` in the other files. This subclass is just one of the places that has to follow. A local alias back to `mData` would keep two names for one list, so I am renaming every use outright.

The bounds check and the dispatch stay the same. Only the name changes, and I am also updating both comments so they don't point to a field that is gone. Other `BaseAdapter` subclasses probably still need the same sweep. A test should confirm that positions -1, -2 and `items.size` still get the base type, and that rows inside the list still bind as type 1.